The `invoke` method of `PickerItemHandler` copies `kind` and `action` into local variables before switching. These copies add nothing and make the dispatch harder to read. Reading the fields directly would keep the behaviour exactly the same, matching the cleanup across the sibling handlers.

Today `PickerItemHandler.invoke` copies `this.kind` into a byte `b` and `this.action` into `suspendAction`. It casts the argument to `ChangeEvent`, then switches on `b`. Kind 0 goes to `dnsSettingsItems` with a `DNSSettingsUIState`. Every other kind goes to `mullvadPickerItems` with a `MullvadExitNodePickerUIState`. Each local is read at most once per call, so it only adds indirection. The same clean-up is happening in `PickerListHandler`, `ChartOrLockSetupHandler` and the renderers, and I want this file to read the same way.

I'll switch on `this.kind` and pass `this.action` straight through. I'll keep the `ChangeEvent` cast before the switch on purpose. Moving it into each branch would also look cleaner, but the comment records that a non-`ChangeEvent` argument fails for every kind, and I want that ordering kept. The fields are read within the same call, so the values passed don't change. A test should check that kind 0 and some other kind each reach the right target with the same state and action. It should also check that a wrong argument type still throws a `ClassCastException` for any kind.